Every prescription item ends up reporting the same order item ID. Whichever item had its ID set last overwrites the value for all the others. When a prescription contains several items, each item must keep and return its own order item ID.

In PrescriptionItemDto, orderItemId is declared static. The getter getOrderItemId is static as well, and setOrderItemId writes through PrescriptionItemDto.orderItemId. The value is therefore shared by the whole class. Building a list of items, for example while filling them from JSON, leaves every instance returning the last ID that was assigned. The other fields, such as orderItemName and totalCost, are ordinary instance fields, so only this one field behaves oddly. It is also probably a thread-sharing hazard when several requests build DTOs at once.

The fix is to make the field and the getter instance members and to have the setter assign this.orderItemId. I'm not keeping a static accessor around for compatibility, because a shared ID has no valid meaning. Any caller that invokes PrescriptionItemDto.getOrderItemId() statically will stop compiling, so I still need to search the project for such calls and switch them to instance calls. A test should create two items with different IDs and assert that each one returns its own.